The freestyle editor has fallen out of step with the components it plugs into. The filter, layout, blur and asset-picker listeners now use different callback names, and the background item no longer offers separate background and foreground paths. As a result, the fragment no longer matches those contracts. Picking a layout, moving or cancelling the blur slider, tapping an asset, and placing a background layer should all keep working as before. This matters because the host activity is about to open this editor for the free style mode and save what it produces.

Today the fragment declares FilterFragment.FilterListener and overrides onLayoutSelected, onProgressChanged_pos2, onCancel_pos2 and onItemClick. When it places the background layer, it asks currentLayer for getBackgroundPath and getForegroundPath. The interfaces those overrides belong to now use different names: the filter contract is OnFilterListener, and the callbacks are onSelect, onProgressChanged2, onCancel and onAssetClick. Because each method carries @Override, the fragment will not compile until the names match. If it only stopped overriding, the callbacks would silently never fire. Similarly, the background model, the PickerItem used for the picker, exposes getPath, getComposePath, getCommonPath, getComposeAltPath and getCommonAltPath. It no longer has a background/foreground pair.

My fix is to rename rather than adapt. I could add small bridging methods that forward from the new names to the old ones, but that leaves two names for one action and gains nothing. The bodies stay exactly as they are. onSelect still runs applyComposeWithDialog and logs the position. onProgressChanged2 still stores bgOpacity and blurs by progress / 100. onCancel still puts backupBitmap back into selectedBitmap. onAssetClick still loads the asset and adds it as a sticker. I also update the comment near backupBitmap so it names onCancel, because that comment explains that the backup is the same Bitmap reference that onCancel restores.

For the layer paths, the old background path maps to getCommonPath. According to PickerItem, that is the picture used for the non-square ratios. The old foreground maps to getCommonAltPath, the optional foreground drawn over the photos. I use the "common" pair, not the "compose" pair, because these checks replace the old generic background/foreground check. Whether the square compose case needs getComposePath somewhere else probably needs a look in the other places currentLayer is consumed, including FreeView.setBackgroundSticker and layoutBackgroundSticker. I also need to confirm what type currentLayer actually is, since the doc comment still says ComposeSticker.

Edge cases: the plain white item at index 0 returns "" for every path, and getCommonAltPath is always "" for now. So the non-empty checks must cope with empty strings, not just null. The null-or-empty tests already handle both, so I keep them. After applyLayer, the one-step check in the later block only lays out the sticker when getCommonPath is non-empty. That means the white default skips that layout call there.

A test should check several things. onProgressChanged2 updates bgOpacity and triggers a blur. onCancel restores selectedBitmap to the reference saved before the blur was applied. onAssetClick adds exactly one sticker. onSelect reaches applyComposeWithDialog with the given position. Applying a layer built from index 0 and from an asset index both complete without error and reach layoutBackgroundSticker.